The Baidu map manager on the online home screen does not fit with the rest of the app. It listens for location and map-tap events that the rest of the app probably never posts. It reads location, preferences and toasts through helpers the app does not use, and it calls the event bus and the reactive library through unclear short names. As a result, the Baidu map does not follow a location fix, and taps do not toggle full screen. Changes on the map settings page should reach the Baidu map the same way they already reach the Mapbox map.

Today BDViewManager registers with the event bus through `EventBus.c().m(this)`, posts with `.i(...)` and unregisters with `.o(this)`. These short names are unclear and do not match the bus API the other managers probably use. The manager subscribes to LocationEvent and posts MapClickEvent(1) from both the plain-tap and POI-tap callbacks. It reads position from `LocationService.getInstance().getLocationInfo()`, the stored style from `SpUtils.get(App.getContext(), ...)`, and shows its long toast through ToastUtils. The district outline runs on a chain written as `b_2.e("").j(...).f(...).g(...).a(...)`. All of this has to line up with what the app actually uses before the Baidu map can take part at all.

The fix is to write each call in the vocabulary the rest of the app already speaks. I won't add adapters around the old names, because a bridge layer would keep two sets of concepts alive for one class.
- The bus becomes `EventBus.getDefault()` with register, post and unregister.
- The location subscription becomes `FinishLocationEvent`, and map taps post `HomeFullScreenEvent(1)`. Both events are probably what the home screen already listens for and emits.
- Position comes from `LocationHelper.getInstance().getLocation()`, returning `geo.LocationInfo`.
- Preferences go through `PrefsUtils.getLong2(App.getInstance(), ...)`, and the toast goes through ToastHelper.
- The outline chain becomes `Observable.just("")`, then `subscribeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That is the same order as before: build the bounds off the main thread, then deliver to the SimpleObserver on the main thread.

Behaviour should otherwise stay as it is:
- The stored style key stays "key_bd_map_style_v2", with a fallback of 2L cast to int. I need to confirm that getLong2 returns a long so the cast still holds.
- The orientation callback still skips work when mapType is MAP_TYPE_NONE or baiduMap is null.
- The location handler still wraps everything in a try block, so a fix that arrives before the map exists is logged, not thrown.
- The warning toast still fires only when the point count is above 10000.
- Both tap callbacks still post the same event with argument 1.

The manager also imports DistrictSearchEvent from the core event package, so that class has to exist. It carries a single keyword for the older Baidu search page to request a district outline. I also need to check that the settings fragment's style and traffic events, BdStyleChangedEvent and BdTrafficChangedEvent, are posted on the same default bus the manager now registers with. Otherwise the subscription would still be dead. The comment on the orientation callback names the position source, so it should mention LocationHelper.

Edge cases matter around lifecycle. Registering in init and unregistering in the destroy path must pair up, so a manager that is destroyed does not leak. A manager that is initialised but not made visible has a null baiduMap. Any handler touching it has to keep its null guard or its try block.

For the test, I'll extend the existing settings fragment test:
- Inflate the layout that holds the online map managers.
- Create a BDViewManager, call init with that layout, and call `setMapVisible(true)`.
- Click the standard style option and the traffic row on the settings page.
- Read the MapView placed as the first child of the map container, and assert the map type is MAP_TYPE_NORMAL and traffic is enabled.

That pins down registration on the default bus and the style and traffic paths end to end. It does so without relying on the location helper, which is harder to drive in Robolectric.